A page that opens a bottom sheet without any options, for example by calling showBottomSheet with an empty object, does not get the expected behaviour. The options loop reads the payload's option list without a null check, so the call probably fails before any sheet appears, and the page never hears back. Such a sheet should open with no items, and dismissing it should send the page its usual error answer (result 0). The existing test also calls the notice module directly instead of going through a real page. Both paths should be tested the way a page uses them.

Today `NoticeImpl` builds the options dialog by setting the title when there is one and then looping over `dialogPayload.mOptions`. It adds one item per entry, in payload order, so a click index matches the list. Nothing checks that `mOptions` exists. A page that omits `options` produces a payload whose list is probably null, and the for-each throws before the dialog is built. The page's callback then never fires. That is the bug: a careless page gets silence instead of an answer.

I could catch the missing list early, skip the dialog and report an error to the page at once. But the dialog already handles answers outside the options. The comment in `NoticeImpl` says a click index lines up with `mOptions`. So the smallest fix is to replace a null `mOptions` with an empty `ArrayList` before the loop. The sheet then opens with zero items, and cancelling it takes the same answer path as any other dismissal, which should give result 0. I still need to confirm that cancel really answers 0 in that path. Either way, every caller ends in one place and no second error route is added. The fix changes the payload object it receives, but that object belongs to this one call, so that seems harmless. I will expand the comment to record that a payload without options shows none.

The test needs more work. The current `noticeOptionsDialogAnswersThePickedValue` runs `BridgeCenter.runRegisterRunnable()`, fetches `NoticeBridgeModule` from `BridgeCenter.INSTANCE`, and calls `showOptionsDialog` with a hand-built `OptionsDialog` on a plain `Activity`. It only proves that the module works when called directly. I want the path a page actually takes. So the test will:
- set a current user through `QCurrentUser.ME`, because `LLHomeActivity` probably expects one;
- start `LLHomeActivity`;
- create a `YodaBaseWebView` through `YodaWebViewFactory.INSTANCE` with a fresh `WebViewSession`;
- record every bridge callback as the callback id followed by the result.

With that in place, the test invokes `ui.showOptionsDialog` with JSON for two options, a and b, under the id "pick". It idles the main looper and finds `R.id.alert_dialog_list` in the latest dialog. It then measures and lays out the list so it has children, clicks position 1, and idles again. Next it invokes `platform.showBottomSheet` with "{}" under the id "empty". It asserts that the new sheet's list has count 0, cancels the sheet, and idles once more.

The assertions should pin down exactly two answers, in order. The first starts with `pick {"result":1,` and contains "b". The second starts with `empty {"result":0,`. Checking only the prefix and the value keeps the test stable if the result JSON gains extra fields. Checking the count guards against a stray callback, for example a second answer coming from the cancel.

Once the test goes through a page, the `ApiResult`, `OptionsDialog` and `NoticeBridgeModule` imports are no longer needed, and the test needs the user, home activity, web view, factory and session types instead. Other tests in the class still use the registered device and date-picker modules, so their setup stays as it is. I should also check whether `ClipboardModuleTest.into` is still used anywhere once this test stops calling it.